A produto guarnição loaded from the database comes back with its tipo unset, even though the column is stored. When the record is then saved, tipo is written from that unset value, so the stored type can be lost. Loading should restore tipo so that a load-then-save keeps it.

Today bindToContentValues writes tipo through getTipoInteger, along with _id, valor and fk_produto_guarnicao. readFromCursor reads _id and valor, but it never looks up a tipo column. Its pattern is to skip any column missing from the cursor, which leaves the previous field value in place. For a freshly created entity, then, tipo stays at whatever its default is. The next Save writes that default back and probably overwrites the stored type. The fix is to read tipo symmetrically, right after _id, with the same getColumnIndex and -1 guard. A cursor that lacks the column still behaves as before. The entity has a getter but no setter for this value, so ProdutoGuarnicao needs a setTipoInteger that sets Tipo.

The sibling helper for ProdutoGradeGuarnicao has the same gap and gets the same read. PedidoGourmet's entrega_status looks analogous, from both the cursor and JSON, and needs the same care. A test should insert a row with a known tipo, LoadDB it, change another field and Save, then check that tipo is unchanged in the table. It should also assert the loaded grade entity's getTipoInteger directly.